Our price, cost and percentage labels are formatted by calling helpers on com.google.android.gms.internal.measurement.c2_2. That is an internal class of a measurement library, not our own utility. We want all number formatting and number checks in our UI to go through one project-owned helper, with the output staying the same.

Right now PriceAxisContent builds each axis label by calling c2_2.r(currentValue, this.decimals). It does this inside the loop that draws the five value labels between maxValue and minValue. Several other screens lean on the same class: TextButtonContent, ButtonContent, PriceFieldsContent and OrderForm. They use r for formatting, plus D, y and A for the zero fallback, the positive check and the zero check. Tying our UI to an internal class of a measurement library is fragile, and the call sites are hard to read.

I'm moving every caller to util.Numbers in one pass, with readable names: format, orZero, isPositive and isZero. I'm not wrapping c2_2 per file. Here that means swapping the call and adding the import. The label text must stay the same for each decimals value. That includes negative values and rounding, and probably NaN or Infinity from a cash-of-zero division. A test should pin down that format matches the old output for those inputs. Any leftover c2_2 uses elsewhere still need a look.